The issue-report DI module, like many others, refers to its disposable container through an unclear type name, `a_2` from `f8`. Readers cannot tell that it is RxJava's CompositeDisposable. The injected disposables should be declared with the real RxJava type so the wiring is readable and consistent across the codebase.

IssueReportActivityModule imports `f8.a_2` and takes it as the `disposables` parameter in both `provideIssueReportUseCase` and `provideIssueReportPresenter`. Elsewhere, CommonActivityModule's `provideDisposable` builds an `a_2()` and returns it, and use cases and presenters call it as a composite disposable. So `a_2` is probably RxJava 3's CompositeDisposable under a name that hides what it is. I'm switching every reference to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and swapping `z8.a`-style helper calls for `addTo`, in one sweep. Renaming only this module would break Dagger binding. Its parameter type has to match the type the provider returns, or the graph fails to resolve.

In this file only the import and the two parameter types change. The arguments passed to the constructors stay the same. Everything else that used `a_2` must change together, including modules not shown here. After that, a search should find no `f8.a_2` or `z8` imports left. A build that compiles the Dagger graph is the real test. It should show that `CompositeDisposable` gets injected into both the issue-report use case and the presenter.